Two bugs in the gallery. First, if a reload starts while an earlier photo load is still running, the grid can list the same image twice. Second, when deleting an image in the full view, the app shows the "deleted successfully" toast and drops the image from the pager even if the media store removed no row. Both should match what actually happened. This also needs tests so neither bug comes back.

Right now LoadPhotosTask adds each ImageItem from the background thread straight into the fragment's shared photos list and returns that same list. Two loads can overlap, for example when an "update_ui_image" broadcast arrives and then a manual reload clears photos and starts another task. In that case both tasks append into one list and the images come out doubled. The fix is to have each task collect into its own local list and, in onPostExecute on the main thread, clear photos and refill it from that result. The last load to finish then wins. I'm not adding locking or cancelling older tasks, because swapping the list on the main thread is simpler. The field's doc comment needs updating to match. The test queues the executor's runnables, triggers the broadcast and a manual reload, runs both, and expects "#", "a.png" exactly once.

For deletes, ImageDeleteListener ignores what contentResolver.delete returns. It should count a delete only when more than zero rows go. Removing the item, advancing or finishing, and showing the toast should all depend on that. The test uses a provider whose delete returns 0. It checks that the file still exists, no toast is shown, both pages are still there, the name still reads a.png, and the activity is not finishing.